The code calls `Intrinsics.k` and `AndroidSupportInjection.b`, names that do not say what they do. This makes the fragment lifecycle callback and many constructors hard to read and maintain. These calls should use the real, descriptive Kotlin and Dagger API names.

In the fragment-created callback `h`, the code null-checks `fm` and `fragment` through `Intrinsics.k`. It then calls `super.h` and, for `BaseFragment` instances only, injects through `AndroidSupportInjection.b`. The same `Intrinsics.k` pattern appears in many constructors and setters across the project. The intent is clear from the argument names: a non-null parameter check and a Dagger fragment injection. The method names hide that intent, though. I want these calls to use `Intrinsics.checkNotNullParameter` and `AndroidSupportInjection.inject`, so readers see the real contract.

Behaviour must not change. The order stays the same: both checks, then super, then injection only for `BaseFragment`. The parameter-name strings, such as "f", stay as they are, because they appear in exception messages. I am leaving the obscure class and method names such as `l_2` and `h` alone for now. This is a rename across many files, so I still need to confirm that every `Intrinsics.k` call site is covered and that the build resolves the new names. A test should check that a `BaseFragment` gets injected, that other fragments pass through untouched, and that a null `fm` still throws.